DispatchTask runs many unrelated small jobs picked by `kind`, but its two argument fields are called `activity` and `file`. No case uses them as an activity or a file: they hold ProcessingRequests, Bitmaps, JobParameters, ResultCallbacks, CountDownLatches and more. The constructor parameters (`activity2`, `file2`, `i`) and several locals in the session-key cleanup case (`set`, `arrayList`, `obj`) are just as unhelpful. This misleads anyone reading or extending the class. Rename these to neutral, accurate names so each case reads honestly, with no change in behaviour. Callers pass arguments by position, so call sites stay the same.

DispatchTask is a Runnable that stores an int `kind` and two Object slots. `run()` switches on `kind` and casts the two slots to whatever that case needs. Case 0 treats them as ProcessingRequest and Bitmap, case 7 as JobInfoSchedulerService and JobParameters, case 19 as a task and a CountDownLatch, and the default as ResultCallback and byte[]. The slots are named `activity` and `file`, and nothing in any branch is an activity or a file in that sense. The names probably came from one early use and now mislead every reader. The constructor parameters `activity2`, `file2` and `i` carry the same problem, and `i` says nothing about being the kind.

The cause is purely one of naming. The fields really are positional, generic argument slots, and the class Javadoc already says they "carry that job's two arguments". So the accurate names describe position: `first` and `second`. I also considered splitting the dispatcher into one Runnable per kind, or giving each case a typed field. Either would remove the casts and the ClassCastException risk that the Javadoc warns about. But that reshapes every construction site across the project, and this task is a readability fix with no change in behaviour. Positional names match how the class is actually used, and they stay true whatever case is added next.

The constructor becomes `(Object first, Object second, int kind)`. It keeps the same parameter order and types, so constructions of DispatchTask elsewhere should compile unchanged. That still needs a look, though. The fields are `public final`, so any code outside this class that reads `.activity` or `.file` on a DispatchTask would break. I need to search the project for such accesses and update them. I expect there are none, since the object is only handed to executors and handlers, but I'll verify. The Javadoc sentence naming the fields must be updated too, so it mentions `first` and `second`.

Inside case 8, the session-key cleanup, I'll also rename `set` to `removedKeys`, `arrayList` to `matchingKeys` and `obj` to `key`. The logic stays identical. It synchronizes on `uriResolver.activity`, collects every key in `openFiles` whose `id` equals the incoming key's `id`, then removes the collected keys in a second pass, which avoids ConcurrentModificationException. `uriResolver.activity` is a field of a different class, so it keeps its name. Other locals in the switch are already descriptive, so I'll leave them alone.

Edge cases are about keeping semantics exact. Each case must cast the same slot to the same type as before, meaning the old `activity` becomes `first` and the old `file` becomes `second`, never swapped. Case 23 passes the raw second slot to `onResult`. Case 26 passes it uncast to `invokeMethod`. Case 21 casts it to Exception into a Throwable. These must all be preserved exactly. The null handling also stays the same, including case 6's `requireNonNull` and the null checks in cases 14, 15 and 25.

No behaviour changes, so existing tests should pass untouched. A small test could still pin the mapping down. It would construct DispatchTask with kind 28 and a recording ResultCallback plus an ArrayList, run it, and assert that the callback received that list. Another would use kind 19 with a task and a CountDownLatch and assert the latch reaches zero even when the task throws. A third would check that `first`, `second` and `kind` hold the constructor arguments in order.